The CreateDemoCache activity has leftover clutter. A local copy of the image extension from appprop is assigned but never read, and a one-use temporary holds the display spacing before it is set on each event. Tidy both, keeping behavior identical, so the code reads clearly and stops raising unused-variable warnings.

In the loading routine, zoomextension is set from appprop.sImageExtension just before loadZoomMarkers is called, and nothing later in the method uses it. It is dead code and triggers an unused-local warning. I can drop it as long as appprop.sImageExtension is a plain field read with no side effects, which the access pattern suggests. Further down, fAbstandSufzoom holds zh.fMaxZoom / 40.0F only so it can be copied into eventtoadd.fAbstandinJahre_Darstellung on the next line. Assigning the expression directly removes the extra name and keeps the same float arithmetic.

The comment about setYear having to run first still applies, because the value is still read from the shared ZoomHandler at that exact point, so I leave it in place. The "Ludwig" filter that follows stays as it is. Nothing else needs to change. A check would only need to confirm that events still get fMaxZoom / 40 as their display spacing and that zoom markers still load.